When saving a picked or captured image into the app image folder fails, the app still treats the half-written file as good. The homework image cell and the avatar end up pointing at a broken copy. A failed save should leave the original picked image in use and should not leave a stray file behind.

Today BitmapUtil.saveBitmap catches the IOException, prints it, and returns the file anyway. That file may be empty or partial. In HomeworkFragment the cell's image URL is then replaced with that copy's path, and publishHomework uploads whatever the cell holds, so a bad copy gets uploaded. CameraUtil.saveBitmap hands the same path to UserInfoActivity, which loads it into the avatar. I'll have saveBitmap delete the file and return null on failure, so callers can tell failure from success. I prefer that to an exception because every caller already handles the result locally.

Each caller then needs a null check. CameraUtil passes null through instead of dereferencing it. UserInfoActivity skips loading the avatar when the path is null. HomeworkFragment keeps the picked file's path as the cell's image when the copy comes back null. The comment there should describe that fallback. Bitmap recycling stays unconditional. A test should force a write failure and check three things: saveBitmap returns null, no file remains in the directory, and the homework cell keeps its original path.